In the suit background panel, the private methods for the picker options have misleading names. The camera option is handled by a method named as if it picks an image, and the gallery option by one named "pick and close". Each method should be named for the action it actually performs, so the code is easier to follow.

In SuitBackgroundPanel, the switch on index sends index 0 to pickImageAndClose, and that method calls showGallery on EditorActivity. Index 1 goes to pickImage, which calls openCamera with a UriCallback. Going by their Javadoc, the first is the gallery pick and the second is the camera result decoded to screen size. Neither name says this. "pickImage" hides that it uses the camera, and "AndClose" only describes a side detail, that the gallery screen closes before decoding. I'm renaming them to pickFromGallery and takePhoto, keeping the switch order and the method bodies as they are.

Both methods are private, so the only callers to update should be the switch cases. A project-wide search is still worth doing in case something refers to them by name, such as reflection or comments. Behaviour does not change, so the checks are that the project compiles and that options 0 and 1 still open the gallery and the camera.